The shared state in main uses names that say nothing or mislead: the flag that shows the pending object label is called flagB2, and the settings fields for latitude, longitude, elevation and the Jupiter values carry unrelated names. I want these fields named for what they hold, so callers are easier to read and mix-ups are less likely.

Every list activity that jumps to the chart does the same thing before StartActivity on main. It sets centerRa/centerDec, fieldOfView and markerVisible, puts the object's designation or name into pendingText, and sets flagB2 to True. Judging by that pairing, flagB2 probably means "show pendingText on the chart", but the name gives no hint of that. The settings screen is worse. Latitude is stored in observerLongitude, longitude in savedValue3, elevation in timeShift, and the Jupiter values in savedValue7 and siteAltitude. That makes the code very easy to misread.

I will rename flagB2 to pendingTextVisible in main and at every call site, this one included. I will also sort out the coordinate, elevation and Jupiter fields, plus the unclear _c_* temporaries, and I still need to check main's own reads of these fields. Only names change, so saved settings should still map to the same slots, and the azimuthOffset check for latitude below 0 should stay as it is. A test should confirm that a search result still centres the chart with its label showing, and that the settings round-trip unchanged.